The account pages (sign-in, registration and the account centre) expect account calls on the licence server's account API that it does not offer: the initial activation, the binding state, the activation code, the signed-in account, binding, deletion and signing out another device. They should be served by the existing activation manager, so the account flow builds and works end to end.

Today the account API interface only exposes its `manager`, and `VipActivationManager.api()` returns an object that supplies just that. The login component already calls `vipApi.unbindToken(token.id)`, and the account centre needs register, binding and deletion calls as well. None of these exist on the interface, so the pages cannot reach the server. Each call except signing out another device maps directly onto something the manager already does: `isVipValid`, `getActivationState`, `getActivationCode`, `fetchAccount`, `bindAccount` and `deleteAccount`. I will give the interface default methods that delegate to `manager`. That way `api()` and any other implementer stay unchanged, and I avoid a second wrapper class.

The licence server has no call for signing out another device, so `unbindToken` should throw `UnsupportedOperationException` rather than pretend to succeed. The login component wraps that call in a try, so the exception probably ends up as a toast; I still need to check that. `HttpResponse` needs importing. Tests should pin down that each method forwards its argument, for example the userId in `checkBinding` and `fetchActivation`, that it returns the manager's result, and that `unbindToken` throws.